In the beauty coach booking screen, using 取消选择 in the shop picker after a shop has already been chosen does not properly clear the choice. The label should go back to "选择服务门店", and pressing the services button should stop with "请选择服务门店" instead of moving on without a shop.

A user can choose a shop, reopen the picker and pick the cancel option (option_rl_one). The booking should then behave as though no shop was ever chosen. Probably the cancel path only dismisses the dialog, or resets the label but not the stored shop. The check behind navigation_services_btn then still sees the old value and goes ahead. I still need to look at how BeautyBookCoachActivity keeps the chosen shop and what the picker's cancel handler does. Cancel should clear both the stored selection and the tv_shop_select text together, so they cannot drift apart.

The test should choose a shop, then reopen the picker. Because the second dialog opens asynchronously, the test waits until the latest dialog differs from the first one before pressing cancel. After cancelling, the label must read "选择服务门店". The test then fills in a time and the 床 option (tv_chuang_select, second option), so the shop is the only missing field. Pressing navigation_services_btn must then show the toast "请选择服务门店" and start no activity.